The names in SpannableTextRenderer don't match what the values are. The Prism4j instance is called `spanProvider` or `variants`, the theme is `spanBuilderFactory`, the fallback language is passed in as `preferredKey`, and a grammar is called `style`. `plainText` names its parameter `languageTag` even though it receives the text, and its doc comment has to warn about that. Anyone reading or calling this class has to work out what each thing really is. Rename the fields, parameters and locals after what they hold, and keep the behavior exactly as it is.

The class holds a Prism4j, a Prism4jTheme and a fallback language key. The code looks up a grammar for the requested language. If that fails and `fallbackKey` is not empty, it tries the fallback key. On a hit it tokenizes the text and hands the tokens to a SpanApplier, which writes into a SpannableStringBuilder. If neither key finds a grammar, it returns the text unchanged. All of that is fine. The trouble is the names. `spanProvider` is the tokenizer and grammar registry, not something that provides spans. `spanBuilderFactory` is the theme. `preferredKey` is the fallback key, not a preferred one. `style` holds a Prism4j.Grammar. The worst case is `plainText(String languageTag)`: its own doc comment has to admit that callers pass the text there.

I'll rename to match the types and roles: `prism4j`, `theme`, `fallbackKey`, `grammar`, and `text` for `plainText`. The `renderSpans` key parameter becomes `language`, because that is what SpanApplier receives. The comment on `plainText` then just says it returns the text unchanged. The "no style" comment becomes "no grammar". I'll leave the local `variantKey` in `highlight` alone. It takes either the requested tag or the fallback, so it isn't wrong for either role. I'm not touching any logic, so the null check, the `TextUtils.isEmpty` guard and the order of lookups all stay the same.

Parameter renames don't affect any caller. The public fields `spanProvider` and `spanBuilderFactory` are different: renaming them is a source-breaking change for anyone who reads them directly. I need to search the project for uses of those two fields and update them, and flag the rename for any outside consumers. The `create` factory and the constructor keep their signatures and argument order, so positional calls compile unchanged.

The rename shouldn't need new behavior tests, but existing ones should still cover the lookup order. Those are: a known language renders spans; an unknown language with a non-empty fallback renders using the fallback key passed to SpanApplier; an unknown language with a null or empty fallback returns the original text; and `plainText` returns its argument unchanged. If the rename misses a field reference anywhere, the build fails, which is the check I most need.